The gasket (filler content) download service keeps working after it has been told to stop. If the service is stopped or released while the gasket XML is still being parsed on its background thread, the parser still goes on to download any missing gasket files, so downloads start after shutdown. Also, the XML parsing routines open a file stream and never close it, which leaks file handles every time the list is read. Stopping should really stop all work, and parsing should not leak resources.

Right now handleStart downloads gasket.xml, and on success it starts a new Thread that calls parseGasketXml(file) and then downloadMissing if the list is non-empty. handleStop and handleRelease cancel xmlRequest and deal with gasketTask, but neither can reach that thread. So a stop that lands after the XML download finishes but before parsing is done does nothing, and downloadMissing runs anyway, creating a new batch after the service is supposedly down.

I'll add a volatile boolean stopped. handleStop and handleRelease set it to true, handleStart sets it to false, and the worker thread checks !stopped before it calls downloadMissing. It has to be volatile because it is written on the caller's thread and read on the worker thread. I'm not trying to interrupt the thread or keep a reference to it. Parsing is short, and the harm comes only from the download it starts, so one check just before that call is enough. One window stays open: stop can happen between the check and the point where downloadMissing assigns gasketTask. That is narrow, and closing it would need locking around gasketTask, which I'm leaving for later. A quick stop followed by a start also resets the flag, so a late thread from the earlier start could still go ahead. That is probably acceptable, because the new session wants the same files anyway.

Separately, both XML-parsing methods open a FileInputStream fis and never close it. I'll add a finally block to each that closes fis when it is non-null and logs any IOException from the close. A test should stop the service after the XML arrives but before parsing ends, and check that downloadMissing never runs. It should also check that the file stream is closed after parsing, both when parsing succeeds and when it throws.